Every class that implements ResponseCallback names the boolean second parameter of onSuccess and onError differently. Across the app it appears as isResultOK, isParseOK, cacheable, encode, isCacheData, isSucceed, isOnline, handle, isCache and isRefresh. Readers cannot tell from any one callback what the flag means, and the names suggest caching, encoding or refresh semantics that may not apply. All implementations should use one consistent name for that parameter, so the callbacks read the same everywhere and the meaning is clear.

In this room activity there are two ResponseCallback implementations. One is the anonymous callback passed to WawaApi.getPlayGameEnable. The other is the activity's own onSuccess/onError, which branches on requestGethod for collectionRoomAdd and collectionRoomDel. The boolean is called isResultOK in onSuccess and isParseOK in onError. Other implementers use names like isCacheData, cacheable, encode or isRefresh for the same position. None of the bodies here read the flag: logic keys off code, requestGethod and bodyObject. The naming drift is therefore purely a readability problem. The parameter is presumably meant to report whether the call succeeded, but how callers actually set it still needs a look before I rely on that meaning.

I'll rename the parameter to success in both methods, and match every other implementer the same way. Java parameter names don't affect overriding, so this changes no behavior. The alternative is adding a separate typed result or changing the interface signature. That would ripple through WawaApi and every caller for no functional gain.

One edge case is that the name success must not shadow anything used inside the bodies. PushListActivity calls a success(...) method. That works, because Java resolves method calls separately from variable names, but I'll keep it in mind. Every implementing class gets the same rename, including anonymous ones, and that includes files beyond this one. There is no behavior to test. Compiling is the check, and existing flows such as the join-queue sound on a playGameResultAction response and the collect toasts should behave exactly as before.